The file item card no longer builds against the rest of the app. The helpers it relies on for event reporting, thumbnail loading and the "show in" label now live under different classes and packages, and the card still refers to the old ones. The card also uses a checkbox view that it never declares. I want the card to compile and behave exactly as before: same thumbnail, file name and size, same "show in" button text, same long-press quick-share behaviour, and the same analytics events with the same keys and values, now sent through the app's current reporting API.

The card binds a `TransItem`. It stores the selected state first, loads a thumbnail from the file path, and sets the name and formatted size. In the non-selection branch it shows `showInView`, hides `checkBox` and gives `showInView` its label text with the argument 3. A long-press handler is set only when the decoded `showIn` check matches. That handler adds the item to `PickDataCenter`, posts a `QuickSharingEvent(true)` and reports an event. The click handler reports one event for `TransItem.MessageType.ALL` and returns early. Every other item reports `StatKeys.Event.FILE_ITEM_CLICK` with one key/value pair. Each report goes through `HttpUtils.createBuilderByName(...)`, which returns a `RequestBuilder`, and ends with `put(...).commit()`.

The card breaks because the shared code it depends on has moved. Event reporting now comes from `Analytics.newEvent(...)` in the `stats` package, and the event constants sit in `StatsKeys`. Thumbnails come from `ImageLoader.load` with the same (context, view, path) arguments. The label helper is now `ApkVersionCodeCompareHelper.setRunBtn` with the same (context, TextView, int) shape. On top of that, `checkBox.setVisibility(View.GONE)` refers to a field that doesn't exist, so I declare `private View checkBox` next to the other view fields. I still need to check where the views are inflated and found, so that `checkBox` gets assigned there. Otherwise the declaration just turns a compile error into a null dereference.

I'm keeping this a straight swap of call sites, not a wrapper around the old names. The rest of the project has already moved to the new classes, and a shim would leave two reporting paths alive. Each replacement keeps the same argument order and the same argument values: the literal 3, the file path, and the `ClassLookup.decodeShorts` calls with their offsets, lengths and seeds. That keeps the reported data identical. I won't touch the encoded values or the slice comments. The comments describe offsets, and I'm not changing any of them.

The builder chain is the part to check carefully. The code calls `put(key, value)` and then `commit()` on what `newEvent` returns. So `Analytics` has to support `put` returning something with `commit`, or returning itself. I need to confirm that in the `stats` package before relying on it. I'll keep the local name `builder` so the surrounding lines read the same. The early `return` for the ALL message type has to stay, so that item never also reports the generic click. The null check on `item` before reading `msgType` also stays.

A test should bind a non-selected item and check that `checkBox` is hidden, `showInView` is visible and has its run-button text. It should then click an ALL-type item and an ordinary item. The first should commit exactly one event, not the file-click event. The second should commit `StatsKeys.Event.FILE_ITEM_CLICK` with its single pair. When the long-press path is reachable, it should confirm that the item lands in `PickDataCenter`, that a `QuickSharingEvent` with `true` is posted, and that one event is committed.